Scheduling a message from inside an open conversation misbehaves on screen. Until its time comes, the message should sit in the thread as a scheduled message. Today it also gets the "sending" row, as if it were about to go out. After the alarm sends it and the radio reports it sent, the open thread should show it as an ordinary sent message: one copy, no longer marked scheduled, and followed by the usual sent marker. This matters because people rely on the thread to tell them whether a message is waiting, on its way or gone.

When ThreadActivity builds its rows, it adds a ThreadSending row after every message whose type is outbox or queued. A scheduled message is probably stored with one of those types while it waits. That would explain why it shows both as scheduled and as sending. The rule needs one more condition: the sending row applies only when the message is not scheduled. Failed messages still get their IconItem, and the last sent message still gets its SpacerItem. I prefer this check at row-building time over changing the stored type of scheduled messages, because other code probably reads that type and I don't want to touch storage semantics for a display issue.

The second half is about what the open screen learns after the fact. The alarm sends the message in the background, and SmsStatusSentReceiver moves it to the sent box when the radio reports back. Nothing tells the open thread that this happened. So the receiver should call Overflow.refreshMessages after its update, and it should do so on the failure branch as well. The reply-from-notification path has the same gap, so ReplyNotificationTask should post a refresh too. In sendNow, after the message goes out I also want to report the conversation's shortcut as used and refresh the open screens. The rest of this work, including the failed-row resend in onMessageClick, is covered by SendFromThreadTest.

There are edge cases. After a refresh, the formerly scheduled message must appear once, not twice, as both a scheduled copy and a sent copy; the thread should hold exactly the original incoming message and the sent one. The alarm's send happens on a background thread, so the test has to wait for it. The sent report can arrive while the activity is open, and the refresh has to land on the main thread. For the failed-message path, the new copy must go out before the failed one is deleted, so the thread doesn't vanish in between.

The test seeds one incoming SMS and opens the thread. It then schedules "see you at noon" a day ahead and checks that the last row is a scheduled CardItem with that body. Next it fires the alarm's saved intent and polls the main looper up to 100 times, 50 ms apart, until the SIM's multipart send appears. It completes the sent intent with RESULT_OK. Finally it checks that a SpacerItem now ends the thread, that the last message is not scheduled, and that the thread has exactly two messages. I reuse SendFromThreadTest.lastRow to wait for rows.